When a validation response can't be written (for example, the output stream fails with "disk full"), the failure is only printed to the stack trace and the validation looks successful. Callers then believe a response was delivered when it wasn't. A response that cannot be written should fail the validation with a ValidationException that carries the underlying I/O error.

Today JDomOutputterUtil catches the IOException from XMLOutputter.output and just calls printStackTrace, so nothing above it can tell a failed write from a good one. I want that write failure rethrown, wrapped unchecked in a RuntimeException, so it travels up through the validator. There it should probably end up as the cause of a ValidationException. That gives a two-level chain, ValidationException to RuntimeException to the original IOException. I still need to check that the validator's response-writing path really wraps runtime failures in ValidationException rather than swallowing them, since other code beyond this utility may need adjusting. I'll throw unchecked and avoid adding a checked exception to the utility's signature, which would ripple through every caller of it.

In ValidatorFactoriesTest I'll validate "valid.xml" into a ByteArrayOutputStream whose flush throws IOException("disk full"). The test should expect ValidationException and assert that e.getCause().getCause() has the message "disk full", which pins the exact wrapping depth. While I'm in the test I'll also assert that the successful response carries the xsi:schemaLocation pointing at validationResponse.xsd, alongside the existing xsi namespace check.